When the user switches org unit while the widget screen is already open, the widget permissions are not reloaded right away. The widget list keeps showing results for the old permissions. Permissions should refresh immediately on each org unit change, as well as whenever the screen starts.

Today `loadPermissions` does not load anything by itself. Each call only registers another `lifecycle.doOnStart` callback, and that callback launches the read of `userInfoStorage`. `observeOrgUnitChanges` probably calls `loadPermissions` too; I still need to confirm that in its body. If it does, an org unit change while the screen is started does nothing until the next start. Each change also adds one more start callback, so later starts run duplicate loads.

The fix is to make `loadPermissions` do the work at once: it should launch, read the user info and call `setPermissions`. Only the `init` block should register the `doOnStart` hook. This gives one start callback for the lifetime of the component, and every other caller gets an immediate reload. Missing user info should still mean an empty permission list.

A test should check two things. First, an org unit change while the screen is started calls `setPermissions` straight away. Second, repeated changes followed by a stop and start cycle reload permissions only once per start.